When someone who is not a registered member opens the notification detail screen, or starts an order from it, they are asked to register. That prompt is a generic confirm dialog from a package with an unclear name, "h8". I want a dedicated registration-prompt dialog in a clearly named dialog package. The user should see the same prompt and the same result handling as today.

Right now `PopinfoDetailActivity` checks for an empty member ID at two points. The first is in the notify path, using `memberId`. The second is in the order path, which gets the item from `parser.getOrderItemId` and checks `CheckInLogger.getMemberId`. Both build an `h8.ConfirmDialogFragment` with the title `R.string.dialog_notify_register_title`, a null second argument and request code 1000. Both show it under the fragment's `TAG` and then return early. The comment says `onActivityResult` handles 1000 and that both paths share it, so I have to keep that code.

I'll replace both call sites with a registration-specific dialog in the `dialog` package. It has the same `newInstance(title, message, requestCode)` shape and its own `TAG`, so the early-return flow stays the same. I'm not just renaming the package of the generic confirm dialog, because a dedicated type makes the intent of the prompt clear.

Other classes import `DialogCallback` and `DialogFactory` from `h8`, so they need the new package too. `ErrorDialogFragment` is still imported from `h8` here, and whether it moves as well needs a look. A test should check that with an empty member ID each path shows the dialog under its tag and stops there. It should also check that request code 1000 still reaches `onActivityResult`.